The pro camera config is being reduced to a single detail-enhance setting, and the separate detail-enhance-level value is going away. The parameter file manager still reads and writes that separate value, so it no longer matches the config. DETAIL_ENHANCE_LEVEL should work on the single detail-enhance setting. Existing saved parameter files must keep loading without getting out of step.

Today the file manager treats detail enhance and detail-enhance level as two fields on mProConfig. The restore path reads one int for each from the object stream and maps them through paramKeys. The set path maps DETAIL_ENHANCE_LEVEL to detailEnhanceLevel through indexToStringValue, and the get path maps it back through stringValueToIndex. Once the config keeps only detailEnhance, each of these three places has to point at detailEnhance. I could remove the case branches instead, but DETAIL_ENHANCE_LEVEL is still a parameter that callers pass. Keeping the branches and sending them to the one field keeps that parameter working.

The stream read is the tricky part. Saved files still hold two ints in a row. I keep both readInt calls so the later reads of the flag array and other fields stay lined up, and the second value ends up in detailEnhance. The WDR_LEVEL case already writes detailEnhance too, so that overlap still needs a look. Other files that use detailEnhanceLevel need the same switch. Tests should check that an existing saved file still loads, with the fields after it intact. They should also check that setting DETAIL_ENHANCE_LEVEL and then reading it back returns the same index.